The staff list adapter is out of step with the staff model and its helpers. It still calls the old standalone name, description and bot-type helpers, and it treats the description as never null. It needs to work with the current helpers and handle a missing description. Filtering, row text and avatar choice should stay the same, and contacts without a description must neither crash nor match a search.

The adapter calls free helpers in five places. `getFormattedName(it)` is used when filtering and building the avatar's `UserData`. `getDisplayNameForVisitor(item)` and `getDescriptionForVisitor(item)` fill the row. `isInternalBot(item.botType)` picks the default avatar. The filter also calls `it.description.contains(...)` directly, so it assumes the description is non-null. The model side probably now has these as extension functions on the staff item, with `description` and `botType` nullable. Rather than add local wrappers that mimic the old signatures, I'll call `item.getFormattedName()`, `item.getDisplayNameForVisitor()`, `item.getDescriptionForVisitor()` and `botType?.isInternalBot()`. That keeps one source of truth.

The nullable cases need care. In the filter, a null description must count as "no match", so I compare the safe call `description?.contains(query, ignoreCase = true)` against `== true`. For the bot check, a null `botType` must fall back to `AvatarDefaultType.USER_NAME`, so again I use `== true`. The row binding already handles a null or blank description by hiding the view, so only the call form changes there. A test should check three things. A query matching only the name still finds a staff whose description is null. A null description never matches a query. A null `botType` gives the user-name avatar while an internal bot gives the bot avatar.